Several click listeners and fragments refer to fragment types under different, inconsistent names: navigation.FragmentItem, support.FragmentItem, i.a.a.c_2, and others. Each of these should refer to the fragmentation library's ISupportFragment, so that navigation and tab switching build against one shared interface and behave the same everywhere.

In ApprovalTrailItemClickListener, the repeat branch builds a ClueRepeatFragment from the clicked row's customer phone. It casts that fragment to navigation.FragmentItem before handing it to fragment.b. That type probably does not match what fragment.b and the other navigation calls now expect. The sibling listeners and hosts use several different aliases, which suggests they all mean the same thing: the library's ISupportFragment. So the simplest and most consistent fix is to import me.yokeyword.fragmentation.ISupportFragment and cast to it. I do not want to introduce yet another wrapper or change how fragment.b is called.

The rest of the branch stays as it is. The item is still read from ApprovalTrailFragment's adapter at the given position, and as the existing comment notes, there is still no null check in this branch. The same swap is needed in the department, village, shop-code and tab-switch listeners, and in the hosts that build arrays for loadMultipleRootFragment or showFragments. A test should tap the repeat control and confirm that ClueRepeatFragment opens with that row's phone number.